Kotlin code that uses the download helper has two gaps today. There is no way to start a background download of a list of description items and learn when it has finished. There is also no way to run the action configured on the helper and get a plain result code back, instead of writing a full listener. I want both to work with ordinary Kotlin lambdas. The completion callback should run on the helper's looper, and the action result should be Activity.RESULT_OK on success or Activity.RESULT_CANCELED on error. This lets callers chain follow-up work without duplicating threading or listener boilerplate.

Right now the helper only stores an ActionFilter through setActionListener; nothing on it runs that filter for a caller. Anyone who wants to run it has to call accept with a Bundle and a hand-written ActionListener that implements actionError, actionProgress and actionPerformed. On the download side, downloadInBackground starts the work on a new thread but, as far as I know, gives no completion signal. So a caller cannot sequence anything after the transfer finishes.

For the download, I mirror what downloadInBackground does. If checkPreconditions(false) passes, I build an ItemsDownloadTask for the items with both flags false and run it on a thread from threadUtils.createNewThread. When task.run() returns, I post the callback to the helper's looper so the caller lands back on the expected thread. That arrangement needs confirming against downloadInBackground itself. If the preconditions fail, I invoke onDone straight away on the calling thread, so the caller is never left waiting. That asymmetry is worth a short note. I take Function0<Unit> and Function1 rather than adding a Java callback interface, so Kotlin call sites can pass lambdas directly.

For the action, I wrap the stored filter in a small static nested class with one execute method. It maps actionPerformed to RESULT_OK and actionError to RESULT_CANCELED, returns true from both, and ignores progress. Reusing the Activity result constants keeps the meaning familiar to code that already handles activity results. The helper returns a fresh wrapper around whatever filter is set at that moment. If none has been set, execute will fail on a null filter, so callers still need a look to confirm they configure it first.

The Kotlin caller that moves from playItems to processList changes alongside this. Whether it reaches these entry points still needs checking. Tests should pin down several things: onDone runs only after the download task has run, and it arrives through the looper; onDone still fires when the preconditions fail; and execute reports RESULT_OK on actionPerformed, RESULT_CANCELED on actionError, and nothing on progress.